The incoming detailed prescription bubble in chat does not build after the message props changed: it still calls `senderName` as a method, and that no longer matches. The author name should show again for rows with a leading name, as it did before.

In the bind of PrescriptionDetailedMessageBinderIn, the author label is filled through `setTextIfChanged(viewModel.props.senderName())`. Its visibility follows `hasLeadingName`. The props type is probably now exposing `senderName` as a property and no longer as a function, so the call form is the thing that breaks. I change that one access to read the property. The label's visibility, the top margin, and the avatar handling keyed on `isLeading` stay as they are. I don't add a wrapper function back on the props just for old callers. The other incoming binders (PrescriptionMessageBinderIn, ConsultSummaryMessageBinderIn) get the same edit, so all of them read the name the same way.

Other places that still call `senderName()` need a search. A test should check that a leading row shows the sender name. It should also check that a rebind with the same name leaves the text alone, which is what `setTextIfChanged` is for.